The component classes carry names that suggest standard scoped builders, but they do something simpler. The retained-component builder, for instance, only wraps the single app component. These misleading names make the wiring hard to follow. I want the classes renamed to say what they actually hold or do, with no change in behaviour.

Today AppComponent extends SingletonComponentBase. Its retainedComponentBuilder() returns an ActivityRetainedComponentBuilder around self. That class holds only the singleton component, so every ViewModel factory shares the same providers. Nothing is retained per scope, and the name misleads. The same goes for the others. ActivityComponentBuilder just pairs two components. ViewComponentBuilder keeps only the singleton and never sets view. ViewComponentImpl only sets billingClient on LsTextView and LsEditText.

I am renaming rather than adding real scoping, because the goal is readable names, not a new structure. Four of the renamed classes still implement the same ComponentBuilder interface. The base class still implements AppInjector, so the cast in BaseApplication should still hold. The name ServiceComponentBase is unclear to me, but I am keeping it. Every reference in other files needs updating. A test should check that retainedComponentBuilder() wraps the very same AppComponent instance.